The click listeners in the view-binding classes, starting with JobDetailActivity's, name their callback parameter `p0`. That tells a reader nothing. The parameter should have a descriptive name so the code is easier to follow. Click behaviour, debouncing and the views that get bound must stay exactly as they are.

In this binding class, each `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. This happens for the view bound just before `tvPersonal` and for `tvPersonal` itself. The name `p0` says nothing about the value, which is the view the user tapped. The same pattern runs through ChangePwdActivity, SalaryFragment, BindPhoneActivity, JobRecordActivity, AddBankActivity and other binding classes, so I am renaming it everywhere to the same name, `clicked`, rather than picking names class by class. That keeps the sibling classes consistent.

This is a rename of a local parameter only. The override signature, the debouncing and the forwarded argument all stay the same. JobReportSuccessActivity has one listener that calls `onViewClicked()` with no argument. It gets the new parameter name but keeps the no-argument call. The rename needs no new test. It is enough to confirm everything compiles and that tapping `tvPersonal` still reaches `onViewClicked` with that view.